The file/sound tab of the favorites content screen has fallen out of step with the shared paging base that the other favorites view models now build on. It still refers to the old page-callback location, the old next-key hook, the old way of reaching the favorites API, the old success state and a loosely typed empty-response hook, so it no longer fits that base. I want this tab to follow the same contract as the image/video tab and the favorite-item list. Its behaviour must stay the same: offset-based paging, sender friend info on each item, empty responses treated as empty pages, and the republished list counted as a complete initial load.

Right now ContentFileSoundViewModel takes PageLoadCallback from PageDataSource and overrides nextKey. It gets the API through FavoriteApi.getInstance(). Its Rx chain uses three calls whose names are unclear: h, j and b. Reading the chain, h turns each response into the friend lookup, j attaches the friend map, and b subscribes. When the list is rebuilt, the class publishes LoadState2.Success. FavoriteFilterSource is now PagingViewModel<T, Int> and takes only the item type. The sibling view models already use PagingViewModel.PageLoadCallback, computeNextKey, FavoriteApi.api, LoadState2.Loaded and an onRspEmpty typed to the concrete BaseRsp. This class probably no longer overrides or compiles against that base.

I'll bring it in line with the siblings and not add a shim. Key handling stays an offset. computeNextKey returns currKey plus the size of newerList, so a null or empty page leaves the key where it is, and because the key is now a plain Int there is no casting. For the Rx chain I'll name the operators for what they do. flatMap chains each response into FriendInfoObservables.observeFriends on the distinct sender ids. map writes friendInfo onto each item in place and passes the original BaseRsp on, so the observer still receives a response. subscribe attaches the BaseRspObserver. Scheduling stays the same: work on io, results on the main thread.

Edge cases come next. An empty response has to keep reaching pageLoadCallback.onSuccess with an empty list, and now the override has the same type as the sibling classes use. With the distinct sender ids, each sender appears once in the lookup even when it has many items. An item whose sender is missing from the map ends up with a null friendInfo. The republished list still goes out as a full INIT load with both flags true, now under the Loaded state, as FavoriteItemViewModel does.

Elsewhere, the base now calls loadInitial(true) where it used to call refresh(). Callers that invoked refresh on these view models probably need checking. The other content view models are moving the same way. A test should check that a 10-item page at key 20 gives key 30, and that a null page keeps the key. It should also check that an empty response produces one successful empty page, that every item carries its sender's friend info, and that the republished list is emitted as Loaded for INIT.